In the course search results list, section header titles sometimes show with no top spacing even when they are not the first header. This happens after scrolling, when a header view that was shown first gets reused further down. Every header except the first should keep its normal top margin.

Right now, when the header is bound at position 0, the title's top margin is forced to 0 through ViewStyler.setTopMargin. No other position touches the margin. RecyclerView recycles HeaderHolder instances, so a holder once used at position 0 keeps the zero margin when it is rebound elsewhere. That is a classic recycled-state leak: any state set in one branch of onBind has to be reset in the other branch.

The fix is to capture the margin from the layout once, in the HeaderHolder constructor, by reading topMargin from the title's MarginLayoutParams before anything changes it. Then the non-zero positions restore that value. I prefer this over hardcoding a dimension in code, because the layout XML stays the single source of truth. The cast assumes the title's parent gives margin-capable params, and it probably does, since setTopMargin already relies on that. A test should bind one holder at position 0 and then at a later position, and check that the margin returns to the layout default.